The activity code is cluttered with noise that lint and IDE inspections keep flagging. There are redundant casts on every findViewById result, Intent objects that are created and then overwritten right away, and a field that is set to false just before its real value is read from the intent. onBackPressed also has an empty if-branch whose else does the work. This is a behaviour-preserving cleanup for TonePickerActivity and the sibling activities. It should quiet the warnings and make the code easier to read, without changing what any screen does, how ads are shown, or how the back button behaves.

TonePickerActivity looks up every view with findViewById and casts the result explicitly to RelativeLayout, TextView, ImageView or RecyclerView. This happens in initViews, in the two places that fall back to locating bannerHolder, and for the recycler views. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE marks each one as redundant. I want to drop them. Each field keeps its declared type, so the assignments are still checked at run time, just as the casts were.

initData has two dead stores. It sets vibrationOnOFF to false and then, a few lines later, assigns it from getBooleanExtra("Vibrate", false). The default passed to that call is already false, so the earlier assignment never matters. It also builds a fresh Intent into mIntent and immediately replaces it with getIntent(). The throwaway object is pointless. Nothing runs between those statements that reads mIntent or vibrationOnOFF, so removing the first assignments leaves the values the rest of the method sees unchanged. The same new Intent followed by getIntent() pattern exists in AlarmActivity, AndroidLauncher and CardPickerActivity, and I'll clean those up the same way. In CardPickerActivity, mIntent is later returned as the result, and that keeps working because it was always getIntent() by then.

onBackPressed is written as "if the manager exists and showAd returns true, do nothing, else finish()". The empty branch is awkward. I'll negate the condition with De Morgan's law: finish when the instance is null or showAd returns false. The short-circuit order has to stay exactly as it is. The null check must run before getInstance().showAd is called, so an absent manager never gets dereferenced. showAd must also still be evaluated when the manager is present, because its side effect is the interstitial itself. Writing the condition as "== null ||" keeps both properties. Another option was a one-line comment inside the empty block. But the inverted form says what actually happens, and the existing comment above already explains the deferred finish through onInterstitialClose.

I'm not touching the surrounding logic. That includes the else branch in the banner setup that calls getInstance() again after already seeing it null, and the onResume block that re-finds bannerHolder only when BannerHolder is null. Their behaviour stays as it is. Restructuring them is a separate discussion and would risk changing when banners get attached.

The sibling files get the same treatment. SettingsActivity and AlarmActivity cast adView.findViewById to MediaView when passing it to setMediaView. Once that cast is gone, the MediaView import is unused and should be deleted so no unused-import warning remains. PrivacyPolicyActivity and SettingsActivity's initLayouts have the same redundant casts. AlarmActivity's getMelodiesFromAssets builds a one-element list only to read element zero. Assigning "Melodies/" + array[0] directly gives the same result, and an empty or missing folder still throws inside the try, leaving tonePickedPath alone. Inlining the temporaries in setTimeTextView and attachBaseContext is the same kind of tidy-up.

There is little new behaviour to test, so the checks are regression checks. Opening the tone picker with "Vibrate" true and false extras should show the right vibration state, and with no extra it should default to off. The back press needs three cases: no ad manager, where the activity finishes; showAd returning false, where it finishes; and showAd returning true, where it stays open until the interstitial closes. A build with lint should show the redundant-cast and unused-import warnings gone.